The community screens, including the new-friends list, still import and call utility classes from the older `com.lorvitix.utils` and `com.lorvitix.widget` packages. These cover JSON parsing, toasts, logging, shared preferences, the stats helper and the pull-to-refresh list. The project is consolidating on the shared utility and devtool libraries, and these screens need to point at those instead. The old classes can then be retired without breaking the build. Behaviour must not change: the same stats event, the same toasts, the same preference reset and the same list handling.

NewFriendActivity today logs the "xdhy" event through StatHelper when init runs. Its load callback parses the response with JsonUtils.fromJson and shows ToastUtils messages on a null body, a non-zero code or a network failure. On a code-0 response it resets the "community_message_follow" count through SpUtils. The list view is the lorvitix PullRefreshListView. All of these point at the package set that is being retired, so the activity is pinned to code we want to drop.

The fix is a straight rename onto the shared classes. StatHelper becomes StatisticsHelper. JsonUtils, ToastUtils and SpUtils become JsonUtil, ToastUtil and PreferenceStore under app.util. LogUtils moves to app.util under the same name. PullRefreshListView now comes from the fenlatec devtool widget package. ListUtils and ShowView stay where they are. I could add thin wrappers in the old packages to delegate to the new classes, but that keeps two names alive for the same thing. Moving every call site to the new imports, as HomePageActivity, AttentionActivity and FansActivity are doing at the same time, keeps the code uniform.

The real risk is signature drift. I assume that JsonUtil.fromJson takes the class first and then the string, and that ToastUtil keeps both show(int) and showMessage(String). I also assume PreferenceStore.putInt writes to the same store SpUtils used. If PreferenceStore is backed by a different preferences file, the follow-message reset would silently stop clearing the badge, and that probably needs a look. The activity implements the PullRefreshListView callback interface, so the devtool version has to offer the same listener methods, or the class stops compiling. The existing quirks stay as they are. The count still clears on any code-0 response, even with an empty list, and the page number is still not rolled back on failure.

A build confirms the signatures. Beyond that, a test should check three things for this screen. A code-0 response sets "community_message_follow" to 0 in the same store other screens read. A null or non-zero response shows the same toast strings. A load failure shows network_bad, sets state 4 and clears the adapter's loading flag.